Several activities in the guest and login flows compare HTTP response codes against a bare 500 literal and pass unexplained numeric arguments to layout managers. Readers have to know or guess what these numbers mean. The code should state its intent with named standard constants instead.

In GuestCompleteProfileActivity, the error branch of the Retrofit callback checks onResponse.code() == 500. On a match it shows the server-maintenance toast. Any other error code shows getString(R.string.retry). The same bare 500 appears in FamilyIdVerificationGuest, LoginActivityV4 and GuestRegisterActivityV4. In PPPProfileActivityV4, StaggeredGridLayoutManager(1, 1) only makes sense because a comment explains that the second 1 means VERTICAL. java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR as 500. StaggeredGridLayoutManager.VERTICAL is the named orientation value. So I can use those and add no constant of my own.

Because the values are identical, behaviour does not change. The 500 case still gets the maintenance toast, and the fallbacks stay as they are in each file. Each file that compares against 500 needs the HttpURLConnection import. Pulling the repeated maintenance string or toast logic into a shared helper is tempting, but that is a broader refactor than I want here. A test could feed a 500 response and another error code into each callback and check which toast appears. That shows the two branches are unchanged.